The detail activities no longer compile against the shared base activity. It now names its binding-variable hook and view-model accessor differently from what these screens use. Each screen needs to line up with the current base API so the module builds and refresh and loading keep working.

JTDetail28Activity overrides getBindingVariable to return BR.N. It also reaches the view model through mViewModel, both in the refresh listener that calls loadData(id) and in the detailData observer that calls finishRefresh. The sibling detail screens show that BaseActivity now expects getVariableId and exposes viewModel. So this activity probably fails to compile, or its override no longer overrides anything. The fix is a plain rename that matches the base class. I don't want to add shim aliases in BaseActivity, because that would keep two names alive for the same thing.

The behaviour must stay the same. The refresh listener still loads by id, detailData still stops the header animation, and autoRefresh-driven first loads still go through the same path. Several other detail activities need the same rename, and some also move from refreshComplete to refreshFinished. A build plus a manual pull-to-refresh check should confirm that the spinner stops once data arrives.